The console's node-structure dump walks each node with a private recursive method called `invalidate`. The name suggests it clears or marks state, but it only prints each node part's mesh, material and bone info and then recurses into the children. The names in this routine should say what the code does, so readers and future maintainers are not misled. Output must stay exactly as it is.

The helper that prints the node tree is named `invalidate`, yet all it does is print. It increments `deep` for indentation, and for each node part it prints the mesh id (or the part's toString), the material id (or toString), and " o" or " x" depending on whether `invBoneBindTransforms` is null. Then it recurses into each child with the incremented `deep`. Nothing is invalidated, so anyone scanning the code could wrongly assume it has side effects. The local `material1` is also a vague name for what is really the material's display name.

I'll rename the method to `printParts` and the local to `materialName`. That means updating the loop in the caller that iterates `f.size` and the recursive call over `getChildCount()`. Since the method is private, those two call sites inside the class are probably the only references, but I'll search the project to be sure. The behaviour, indentation and output order should not change at all. A test that captures stdout for a small node tree and compares it before and after would pin down that the output is identical.